After a configuration change that the sign-in screen does not handle itself, such as switching night mode, the system rebuilds the screen with its pager pages. Signing in by e-mail on that rebuilt screen should still finish and report the signed-in user. Today the e-mail sign-in test covers only a screen that was never rebuilt, so this case goes unchecked.

The e-mail sign-in test signs in one user, reopens "Sign in" from the menu and signs in a second user on the same screen, so the screen is never rebuilt. When the system recreates the activity, the FragmentManager restores the pager's fragments. AuthorizationPagerAdapter only calls setReturnListener in getItem, and a restored page probably comes back through instantiateItem without going through getItem. Such a page would have no return listener, and the sign-in result would never get back to the host. The fix belongs in the adapter: it should set the listener on whatever instantiateItem returns, for each of the auth fragment types.

For the test, I reopen the screen from the menu and then call run.host.turn("+night") before taking the page. That gives the real rebuild path in place of a faked one. Host.turn needs to show the new activity when it replaces the old one, as the system would. The test should then find the e-mail and password fields on the rebuilt page, sign in the second user, and check that signedInUser and DCUserManager report that user.